The activity-apply submission in ActivityapplyPresenter holds the photo in a local named `obj`. That name hides whether the value is a remote URL string or a local file to upload. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In the submit method, when the user has a token, the code starts with the photo string in a variable called `obj`. If the photo is non-empty, does not start with "http", and points to an existing File, `obj` is replaced by that File. Otherwise it keeps the original string, so a remote URL passes through as text. The value is then placed in the request's Object array next to "description". The logic is fine, but `obj` tells a reader nothing, and its declared type of Object already hides that it can hold either a String or a File.

I am renaming it to `photoValue` at its declaration, the file reassignment, and its use in the parameter array. That keeps the name tied to the "photo" key without claiming it is always a file or always a URL. I am not restructuring the branching or adding a helper, because the task is readability only. Nothing outside the method refers to this local, so no other code changes. A test would only confirm the same request parameters as before: a URL string for "http" photos and a File for existing local paths.